The image picker misbehaves around the camera and gallery. After choosing the gallery and coming back, the "choose a source" dialog pops up again. If the picker is recreated while the camera is open, for example by rotating the phone, the photo just taken is not passed on to cropping. The identity verification screen has the same camera problem. The user's choice and photo should survive these round trips.

The picker opens its source dialog as it comes up. Judging by the symptom, it probably does this again whenever it becomes visible, so returning from the gallery after pause, stop and restart shows the dialog a second time. The camera flow probably keeps the photo's output Uri only in a field. A camera given EXTRA_OUTPUT returns no data of its own, so once the activity is recreated that field is gone and the result cannot be turned into a crop request. IdentityVerifyActivity probably loses its captured photo the same way before submitting. I want to show the dialog only on a fresh start, meaning when there is no saved state and no choice made yet. The pending output Uri should go into onSaveInstanceState and be read back on creation. That beats rebuilding the path from a fixed file name, which could clash between captures or silently pick up a stale file.

Edge cases: a cancelled camera result should still be handled cleanly. A recreation before any source is chosen should bring the dialog back rather than leave a blank screen. The tests pin down three things. After a gallery pick and a restart, the latest dialog is not showing. After a camera pick, a recreate, and an OK result with null data, the next started activity's data equals the original EXTRA_OUTPUT Uri. In IdentityVerifyActivity, a photo taken across a recreation still gets submitted and marks the user's verification status.